When the selected glue disappears, the selection can move to a nearby glue of about the same size, but the binding is left behind. It should follow the new glue and keep its name, even if that glue was never bound.

In `lostGluesAreDroppedAndALostSelectionRebindsOrUnbinds`, glues 1 to 4 are all bound. So when glue 1 is removed and the selection jumps to glue 2, the test never shows whether the "g1" binding itself moves. Today the rebind probably only works against glues that are already bound, or it changes the selected UUID without touching the entry in `ROOT.glues`. That leaves "g1" pointing at an entity that is gone. I want the lost binding to take over the replacement glue's UUID under the same name rather than being dropped or duplicated.

The matching rule stays as the test describes it. Glue 3 is nearer but its size differs, so glue 2, three blocks off, wins. I bind only 1, 3 and 4 so that glue 2 starts unbound. After glue 1 is removed, the test asserts that the selection is id(2) and that `ROOT.glues.get("g1").uuid()` is id(2). The existing check stays: once glue 2 is also gone, the selection becomes null.